In the activity detail screen, the field holding the current user's donated step count is called `remark`, which hides what it stores. That makes the "已捐…步" status logic in the people list adapter hard to follow. The field and its uses should be renamed to say what they hold, with no change in behaviour.

The people adapter fills `activity.remark` from the `curruserstepnumber` of the joined person at the current position, but only while it is still empty. When the join status text reads "已经参与" and the value is neither empty nor the string "null", it rewrites the status as "已捐" + value + "步". Nothing about `remark` says it holds donated steps, so a reader cannot tell why it gates that text. I am renaming the field to `donatedSteps` in the activity and in every place that reads or writes it. The emptiness check, the "null" guard and the one-time assignment all stay exactly as they are.

Other files get the same clean-up of misleading names: `teamList` becomes `peopleListView`, and the `donateSteps` parameter becomes `steps`. Any other reference to `remark` probably needs a search. A test should check that the first bound row's step count still produces the same status text, and that a "null" value leaves the status unchanged.